The coroutine body classes for player control, such as the volume sync job, extend an unclearly named base class, a8.i_2. They override methods called j and l, which have no meaning to a reader. They should be expressed in terms of Kotlin's standard suspend-lambda base and its create and invokeSuspend methods, so the code reads and behaves like ordinary coroutine code and is easier to maintain.

VolumeSyncJob extends a8.i_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls j with the continuation first and the scope second. It then calls l with Unit on the fresh instance and returns Unit. j builds a new VolumeSyncJob from the continuation, volumeState and player. l checks the result, reads the volume and applies it to the player. These names hide the fact that this is a plain suspend lambda. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, with j becoming create(Object, Continuation) and l becoming invokeSuspend(Object). I am doing this rather than keeping the short names or adding an adapter, because the override contract then matches the standard library.

create takes its arguments in the opposite order from j: value first, continuation second. So every call site has to swap them, not only be renamed. invoke becomes create(scope, continuation) followed by invokeSuspend(unit). The body of invokeSuspend, including its clamp to [0, 1], stays as it is. The sibling jobs (playback speed, both seeks, video fetch, the actions lambda) get the same rework. Any other subclass of a8.i_2 still needs a look. A test should check that invoke applies the clamped volume and returns Unit.